The parameter of RechargeManager.showRetryDialog is named `title` and documented as a prompt title. It actually carries the message body, because it is passed as the first argument to the dialog's show call. The misleading name invites callers to pass a short heading. Rename it to reflect that it holds the tip text.

Today showRetryDialog(title, callback) checks whether it is running on the main looper. If it is not, it re-posts itself through mainHandler with the same arguments. On the main thread it builds the dialog, disables closing on outside touch, and calls dialog.show(title, context.getString(R.string.str_warm_tips_aar)). That resource string, a "warm tips" label, is probably the real heading, so the value passed in as `title` is really the tip content. I want to rename the parameter to `tips` and update the javadoc @param to say it is the prompt content. The re-post inside the Runnable and the final show call have to use the new name as well.

This is a pure rename with no behaviour change. The public signature keeps the same types and order, so callers compile unchanged. Related cleanups elsewhere are of the same kind: fixing the onCannel spelling, giving constructor parameters real names, and renaming reCode to errorType. A test only needs to check that the string passed in still reaches the dialog as its first show argument, both from the main thread and after the off-thread re-post.